The timer screen test class is hard to read because many references use fully qualified names inline: the reflection field type, the sound pool cast, lists and array helpers, the activity builder, the mute checkbox cast and the per-test configuration annotation. It also imports the text-to-speech class, which the tests appear not to use. Please tidy the test so every type is imported once at the top and used by its short name, and drop the stray import. Test behaviour must stay exactly the same; this is purely about readability and keeping the imports honest.

The test class mixes two styles. Most types arrive through the import block, but a scattered set are written out in full at the point of use. The sounds() helper reads mSounds from BoxingService through a java.lang.reflect.Field and casts the result to android.media.SoundPool. The callback test collects strings into a java.util.List built as a java.util.ArrayList and compares against java.util.Arrays.asList. The mute and screen-on tests build a second activity through org.robolectric.Robolectric and cast to android.widget.CheckBox. swipedTo keeps its ids in a java.util.List. The tablet test is annotated with org.robolectric.annotation.Config. None of these names clash with anything already imported, so the long forms add nothing but noise.

There is also an import of android.speech.tts.TextToSpeech. The speech() helper and the rest of the class work through ShadowTextToSpeech, which stays imported, and I find no use of the real TextToSpeech type in the body. The import therefore looks like a leftover. Dropping it makes the import block reflect what the tests actually touch, and if I am wrong the compiler tells me at once.

The fix is to add imports for SoundPool, CheckBox, Field, ArrayList, Arrays, List, Robolectric and Config, each in its existing group, and then shorten every inline use. I keep the current grouping: android imports alphabetically, then java, then org.junit, then org.robolectric. Field, ArrayList, Arrays and List go beside java.time.Duration. Robolectric goes before RobolectricTestRunner, and Config goes after the ActivityController import. I considered wildcard imports such as java.util.* to cover the three collection types, but the file uses explicit single-type imports throughout, and mixing styles would undo the point. I also considered leaving the inline names in the reflection helper because reflection is unusual, but the short Field name is just as clear there.

I need to check for clashes before shortening. Field could in principle collide with another imported type, but nothing in the import block is named Field, List, Config or Robolectric. The project's own types include BoxingService, BoxingApplication, BoxingActivity, DisplayedTimer and the remote interfaces, none of which share these short names. The Config annotation is only on clockZoomEnlargesTheClockOnALandscapeTablet with qualifiers "xlarge-land", and the shorter form must keep that exact qualifier string. The cast in sounds() must still go through shadowOf so the ShadowSoundPool return type is unchanged, and wasResourcePlayed(R.raw.s1) keeps working on it.

Nothing outside this file has to follow along, though ProfilesTest has the same pattern with android.preference.EditTextPreference, and probably deserves the same treatment in the same pass for consistency. Its export test is also a good place for a short comment about the MediaStore row id it relies on, since the registered output stream uri ends in "/1". Those are separate edits to that class and do not affect this one.

Since the behaviour must not change, there is no new test to write. Success means the class compiles with no unused imports and every existing test passes as before. That covers the expected "Get ready 2", "Get ready 1", "Work 180" sequence, the mute checkbox surviving into a fresh activity with the progress bar at 0, keep-screen-on after the screenonp preference, the swipe helper reading ids from mHelperDB.queryID(), and clock zoom on the landscape tablet qualifier. If anything fails after this edit, the likely cause is a wrong import rather than a logic change, which makes the edit easy to check.